In PdfTest, the camera scan flow leaves the scanner's started-activity record sitting in the shadow activity's queue after it is read. A later wait that checks for the next started activity can then pick up this stale scanner intent instead of the one it expects. That can make the test flaky or wrong. The queue should be empty once the scan result has been handled.

In this test, clicking `R.id.menu_camera` starts `MainScanActivity`. I read that start through `nextStartedActivityForResult`, assert its class name, and then feed a result back with `receiveResult` using `scan.intent`. Robolectric probably records the start in more than one queue: the for-result read may consume one record while a plain started-activity record stays behind. Then a later `waitFor` or assertion that polls for the next started activity, say after the PDF is built, could find the scanner intent instead of the new one.

The simplest fix is to call `clearNextStartedActivities()` right after the assertion, before the result comes back. By then I hold `scan` locally, so nothing I still need is thrown away. Clearing afterward would risk wiping a start caused by handling the result. A test should show that any later check for a started activity sees only what happens after the scan.